The JVM jobs test class carries its own private helper for grabbing a free local port, duplicating logic that the agent jobs tests already provide. The duplication should go away so the JMX and AMH test servers get their ports from the one shared helper. That way port-allocation behaviour stays consistent across test classes and only needs maintaining in one place.

Right now ApmJvmJobsTests defines a static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket in a finally block. start() calls it twice: once for jvmPort before LocateRegistry.createRegistry and the JMX connector server, and once for amhPort before AmhServer.start. The class name ApmAgentJobsTests suggests a sibling test class with an equivalent helper. I still need to confirm that it has a static freePort() that throws no more than Exception and that other test classes in the package can reach it, meaning it isn't private.

The plan is to delete the local method and call ApmAgentJobsTests.freePort() at both call sites. Moving the helper into a new utility class would be cleaner in principle, but the other class already owns one, so pointing at it is the smallest step. Once the local method is gone, the java.net.ServerSocket import is unused and should be dropped.

The known race stays the same: the port is released before the registry or AmhServer binds it, exactly as before. Nothing new needs testing. The existing tests should still start both servers and pass, and that is the check that the shared helper behaves the same.